Several places in the Bluetooth eID finder screen pass bare numbers to Android APIs. The intent flag is written as 268435456, and the permission checks compare against 0. Comments have to explain what each number means. The same habit appears elsewhere, where getSharedPreferences is called with a mode of 0. These literals are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour, so readers do not need to decode magic values.

Right now openBluetoothSettings sets the intent flags to 268435456, and a comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. checkLocationPermission compares the result of ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. A comment there says 0 means granted. The behaviour is correct, but the meaning lives in the comments and not in the code. That is the whole problem: the explanatory comments exist only because the literals are opaque.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and PackageManager.PERMISSION_GRANTED for both permission comparisons. That needs an import of android.content.pm.PackageManager. Then the comments that only translated the numbers go away. In onRequestPermissionsResult I'll cut the comment down to what still adds information: request code 1 comes from checkLocationPermission, and a denial closes the screen. The guard on grantResults.length > 0 stays as it is, because an interrupted request returns an empty array and that must still count as a denial. The request code 1 stays a literal with its comment. Giving it a named constant would be a separate, wider cleanup. The permission name strings stay as plain strings too; only the numeric literals are in scope.

The same cleanup goes into the other activities and helpers that call getSharedPreferences with 0. They get MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not itself a Context subclass, which means adding that import. Every constant has the same value as the literal it replaces, so runtime behaviour should be identical. A test, if I add one, should only confirm that the settings intent still carries the new-task flag, and that granting the permission starts the scan while a denial or an empty result shows the toast.